The order-list activity base class is written against types and methods whose names say nothing: a_2, f_2, dq.c_2, e.b_2, zp.a_2, with members called a(), b() and c(). Nobody can tell from reading it what the component manager, the view-model holder or the context listener actually are. The sibling bases for integral, withdraw and order-detail have the same problem. This class should use the real Hilt and AndroidX types and their descriptive method names, consistently with those siblings. Behaviour must not change: injection, view-model creation extras and cleanup on destroy should work exactly as they do now.

AGOrderListActivityBase does Hilt-style injection by hand. It keeps a volatile component manager behind double-checked locking on componentLock and builds it through createComponentManager(). It registers a context-available listener that calls injectAGOrderListActivity() once, guarded by the injected flag. It fetches a holder from the manager, sets the default creation extras on it when it reports itself invalid, and clears it in onDestroy if it is non-null. All of this goes through names like a_2, f_2, dq.c_2, e.b_2, dq.e_2.a and zp.a_2.a. Their methods are single letters, so a reader has to guess what b() or c() means on each type.

The logic itself is fine. The problem is that every reference is unclear. From the way each call is used I can map them to the library types. The manager is ActivityComponentManager and its b() and c() return the saved-state-handle holder and the generated component. The holder is SavedStateHandleHolder, with isInvalid, setExtras and clear. The interface is GeneratedComponentManagerHolder with generatedComponent(). The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I am swapping in those types and names directly rather than adding a wrapper or alias layer. A wrapper would leave two vocabularies for the same thing, and the sibling bases are moving to the library names in the same way, so the classes stay uniform.

Some things must stay untouched. These are the volatile field, the lock and the double-checked creation, the injected flag, the null check on the holder in onDestroy, and the wrapping of super's default factory. I am keeping the existing comments too, since they still describe the same mechanics. The public API change is renaming getComponentManager() to componentManager() and c() to generatedComponent(). The second is forced because the method implements the interface. Both are public, so any caller elsewhere in the project that uses the old names needs a look and an update. Any subclass overriding createComponentManager() must now return ActivityComponentManager. The aq imports go away with the old types.

The edge cases are the same as before. Injection must still happen exactly once when the context becomes available. The holder's extras must be set only when isInvalid() is true. If onCreate fails before initViewModelHolder runs, onDestroy must still skip clear() on a null holder. The cast to AGOrderListActivity via unsafeCast relies on the concrete subclass, the same as the old helper did.

A test should pin down the behaviour rather than the names. It should check that the generated component's injectAGOrderListActivity receives the activity once, even if the listener fires again. It should check that generatedComponent() returns the same component across calls, so the manager is created only once. It should check that getDefaultViewModelProviderFactory wraps the superclass factory, and that destroying the activity clears the holder without throwing when setup never finished. Compiling the sibling bases alongside this one confirms the shared types line up.